The "完成练习" (finish practice) label on the answer view's next button is written out in more than one place. There is even a comment warning that all copies must be edited together. I want a single source for this text, so a future wording change can't leave the button showing different labels in different modes.

TrainingAnswerView already has a TEXT_COMPLETE constant in its companion object holding "完成练习". However, setSpecialHistoryMode and setHasNextQuestion both assign that same text to binding.tvTrainingNext as a raw literal. The KDoc on the constant says openly that all three have to change together. That is a maintenance trap: someone edits the constant, misses the literals, and the history mode or the last-question state shows stale wording.

My fix is to point both call sites at TEXT_COMPLETE and delete the warning comment, since it no longer applies. I'd rather use the existing constant than move the text into a string resource. That would be a bigger change, and the constant is public, so other code may still reference it; that needs a check before any further move. Runtime behaviour stays identical because the string value doesn't change. A test should assert that tvTrainingNext shows TEXT_COMPLETE both after setSpecialHistoryMode and when setHasNextQuestion reports that no next question exists.